The account-change screens each build their own interactor and view-model factory by hand from the account component's repositories. This duplicates the wiring already used by the auth flow and lets the two drift apart. Login entry in the account flow should get its view model the same way the auth flow does, so there is one source of truth for how it is built.

Today loginEnterScreen opens a scope over accountEntryActivityComponent. It builds LoginEnterInteractorImpl from loginRepository and serverTimeRepository, wraps it in a LoginEnterViewModelFactory with a null second argument, and passes the result to LoginEnterController together with currentRoute(). The other account screens (phone, e-mail, password, select account) repeat this pattern with their own impl classes. I'd rather not keep this wiring in the router. I want a single factory function that both flows share, loginEnterViewModelFactory in the auth DI package, called as an extension on the component. The route comes from entryRoute() in the finishing package instead of currentRoute(). That lets the `with` block and the impl import go. I am not adding a separate shared Content composable for login, as some sibling screens probably get, because the controller call is short and only differs by its trailing lambda.

I still need to check that loginEnterViewModelFactory resolves on AccountEntryActivityComponent and builds an equivalent interactor from the same repositories. I also need to confirm that entryRoute() gives the same route that currentRoute() did inside this nav host. A test should show that the account flow's login screen still gets a working view model and the right route.